When the server turns down a work or a question sent from the speak screen, the app shows a toast saying the work or question "已提交" (submitted). The user then believes it went through. The screen should instead show the reason the server gave, so the user knows it was refused and can fix it and try again. The test suite should also cover a refused submission from both the ask screen and the work screen, checking that the reason is shown and that the screen stays open.

In SpeakFragment, each of the two submission callbacks has an onFail(dataError, errorCode, mssage) that dismisses the wait dialog and then shows a fixed success message: "作品已提交" for a work and "问题已提交" for a question. The message the server sends back goes unused, so a refusal looks exactly like a success. That is the whole problem. The fix is to pass mssage to ToastUtil.shortShowToast in both branches. I considered building a text from errorCode or dataError, but the server already sends wording a person can read. Picking a local string per code would add a mapping that can drift out of step with the server. If mssage can be null or empty, the toast could be blank; I still need to check how ToastUtil handles that.

The test signs in, opens AskActivity, taps order_pay_layout with nothing entered, waits for the toast "请输入内容" and checks the activity is not finishing. It then starts ContainerActivity hosting SpeakFragment with type "1" in the bundle, which I take to be the work path, though I still need to confirm it. It resets ShadowToast so the earlier toast cannot satisfy the wait, taps the same button and expects the same text and no finish.

I probably also need the stub server to answer that empty submission with a refusal carrying "请输入内容". The test should show that the server's reason appears and that the old "已提交" text does not. Otherwise the test may only be exercising a client-side check that rejects empty input.